The constructor parameters of OuterGestureModifierHandler carry a "Delegate" suffix even though they are plain State and MutableIntState holders, not Kotlin property delegates. That misleads readers. The names should describe what each holds: haptic enabled, current table, swipe down/up enabled.

OuterGestureModifierHandler takes four state holders, hapticEnabledDelegate, currentTableDelegate, swipeDownEnabledDelegate and swipeUpEnabledDelegate. Its invoke method only forwards them, in order, into the inner gesture call alongside cellBounds and the grid buffers. The "Delegate" suffix probably dates from when these were read through "by" delegation at the call site. As passed here they are ordinary State<Boolean> and MutableIntState objects, so the suffix wrongly suggests property-delegate semantics. I'm dropping the suffix rather than renaming to something like "State". The types already say that, and plain names like hapticEnabled and currentTable read naturally at the use site. This is part of a wider naming cleanup, and MappedBooleanFlow becoming ServiceEnabledFlow follows the same idea.

Behavior doesn't change. The types stay the same, and so does the order of the parameters and of the forwarded arguments. Because the properties are private, outside code only sees them through the constructor. If any caller uses named arguments it has to be updated, and the function receiving the forwarded values is probably worth renaming to match, which still needs a look. Existing gesture tests should cover this. No new test is needed beyond checking that it compiles.